The download control interface has a method named play() that does the opposite of what its name says. On the download worker, play() halts the download on the handler thread and reports onStopped. The watchdog, the failure path and the download manager all call play() when they mean "stop this download". This misleads anyone reading or calling the API and makes it easy to start or stop a download by mistake. The method should have a name that says it stops the download. Its behaviour should stay exactly as it is today, and every caller and doc comment should say the same thing.

Today PlaybackControl declares play() and pause(). In ProcessDownloadWorker, pause() starts the download and arms the progress watchdog. play() sets stopRequested first, reports onStopped at once, and posts the real stop to the handler thread. The watchdog tick calls play() when the task status is 2 or 0 and no progress has come in since the last tick. onFailure sets status 3 and calls play(). The error-code-11 path calls onFailed and then play(). DownloadManager calls worker.play() to halt a held task. The whole problem is the name: a method called play() that stops things invites misuse.

I'll rename play() to stop() on the interface and on the worker, then update every call site. Those are the watchdog, both failure paths and DownloadManager. Comments that say "stopped through play()" or "via play()" need updating too, along with the class Javadoc. I considered a deprecated play() that delegates to the new method, but that keeps the confusing name alive, and the interface seems to be used inside the package. A clean rename lets the compiler catch any call site I miss. Other implementors of PlaybackControl, or callers through reflection or string names, would probably still need a look. pause() keeps its odd "starts the download" meaning here. That is a separate question, and I'm not touching it.

Nothing about behaviour changes. The order stays the same: the flag is set first, onStopped is reported before the posted stop runs, and the watchdog cancels itself after stopping. A test should check three things. First, stop() reports onStopped and a later pause() doesn't restart the download. Second, a stalled watchdog tick leads to onStopped. Third, the code-11 path reports onFailed before onStopped.